In the Settings dialog, typing a number too large for an int into the "Max Row:" field makes the modify listener throw a NumberFormatException, and the error gets logged. The field only accepts digits, yet overflow still gets through. The stored maximum row count should stay at its previous value, with no error, and a test should cover this.

The modify listener on txtMaxRows passes any non-empty text straight to Integer.parseInt and writes the result into Settings.getInstance().MAX_ROWS. A verify step already keeps the field digits-only, which is why the existing test can insert "x" and see the text unchanged. Digits alone can still overflow an int, though, and then parseInt throws inside the SWT listener. The platform probably logs that as an error. I will catch the NumberFormatException and leave MAX_ROWS as it was. That matches what an empty field already does, and I will update the comment to say so. I prefer this to limiting the text length, because a length cap would still let values just over the int maximum through.

In the dialog test I want to set "99999999999" while a Platform log listener is attached, remove the listener, and then assert that the collected messages are an empty list. I remove the listener right after the setText so that later actions in the dialog don't add noise. The test then sets "250" and continues as before.